The parameter of SetAppListPropertiesFromJSONArray in AppListJSONParser is named jsonpramasterarry. The name is misspelled and misleading, because it describes a "pra master" array rather than the app list this method parses. Rename it so it clearly reads as the JSON array of apps. Behaviour must not change.

SetAppListPropertiesFromJSONArray loops over its JSONArray argument. For each element it builds an AppList and fills it from the "application_name", "application_link" and "icon_link" strings. It then adds the AppList to lstAppMasters. The argument is named jsonpramasterarry, which looks like a leftover from some other parser and contains a typo. That makes the method harder to read and search. I'm renaming it to jsonAppArray and updating every reference inside the method: the loop bound and the three getJSONObject(i) reads.

Callers pass arguments by position, so no other code needs to change. This is purely a readability change. The JSON keys, the loop bound and the returned list are all untouched. I'm also leaving lstAppMasters as it is, so the change stays narrow. A good test feeds in a small array with those three keys and checks that each AppList gets the right name, URL and image in order. That test should pass both before and after the rename.